When two declaration downloads are started close together, the completion callback for the first one reports the second file's path, because it reads whatever path is current when it fires. Each completion should report the file that its own download saved, so callers open or share the correct document.

The handler's handleMessage reads the shared field filePath when the message is delivered. The download code posts a message with what set to 2 through sendMessageDelayed with a 1000 ms delay. If a second request overwrites filePath within that window, the first callback reports the newer path. The message itself carries nothing about which file it belongs to, and that is the root of the mix-up.

I'll attach the path to the message through Message.obj, built the same way the file is saved: WeChatApiConfig.treasurePoolDir plus "download/" plus fileName. The handler will then cast msg.obj to String. I'm not using a lock or a queue of paths, because the message is already a per-request carrier. filePath itself can probably stay, but whether anything else reads it still needs a look. A test should start two downloads back to back and check that each callback receives its own path.